The first tap on the lawyer-tag row after the tag list has loaded creates the tag picker but does not open it. The user has to tap a second time to see it. Any tap on the row once the tags are available should open the picker right away, including the first one.

In the R.id.layout_tag case, the code checks whether lawyerTagDialog is null. If it is null and lawyerTagList.getLawTagList() is not null, it builds a LawyerTagPickDialog and sets its listener. The only call to show() sits in the else branch, so the click that builds the dialog never shows it. That is why the first tap seems to do nothing. If the tag list is still null, the dialog stays null and nothing happens, which is the intended behaviour before requestLawyerTag has filled the list.

I'll close the creation block and follow it with a separate check: if lawyerTagDialog is non-null, call show(). That covers both the tap that just built the dialog and later taps. The tap before the list loads still does nothing, because the dialog is still null. Calling show() directly inside the creation branch would also work, but it would mean two show() calls. I'll also adjust the comment so it says every click shows the dialog. A test should check three cases: the first tap after the list loads opens the picker, later taps reuse the same dialog, and a tap before the list loads neither crashes nor shows anything.